SourceAuth's hashCode and toString rely on unclear external helper classes (x_2, v.a_2, fa.a_2) for simple hash combining and string building. That makes this small value class hard to read and ties it to those helpers. It should compute both directly, with unchanged results.

Right now hashCode hands the source id times 31, the multiplier 31 and apiUrl to v.a_2.e, then adds jwtToken.hashCode(). Judging by the comment ("source id, then the API URL, then the token with multiplier 31"), that helper probably adds apiUrl's hash and multiplies by 31. So I can write it inline as (Integer.hashCode(sourceId) * 31 + apiUrl.hashCode()) * 31 + jwtToken.hashCode(). I still need to confirm e's argument order so the hash values stay exactly the same. toString goes through fa.a_2.A and x_2.r to append pieces to a StringBuilder. Plain chained appends give the same "SourceAuth(sourceId=…, apiUrl=…, jwtToken=…)" text, and the x_2 import can go.

I'm keeping the inline arithmetic rather than switching to Objects.hash. Objects.hash would change the hash values and box the int. A null apiUrl or jwtToken would throw in hashCode, and I should check whether the helper tolerated nulls before relying on that. Other callers of these helpers probably get the same cleanup. A test should check that equal instances hash equally, and pin the exact toString output.